The frame-blend filter and its sibling filters refer to the image-processing library through opaque types such as a_2 and the differently packaged d.b_2 and f.b_2. These names say nothing about what the types are. As a result the filter's superclass, its texture-callback signature and the type of its target list are hard to read and easy to confuse. The filters should use the library's descriptive type names so the code reads clearly, while rendering behaviour stays exactly as it is.

Today FrameBlendFilter extends a_2 from the library's b package. It overrides newTextureReady with a source typed as d.b_2. In its render path it loops over targets typed as f.b_2 and passes each one currentFrameBuffer.e()[0]. Several classes share the b_2 name in different packages, which makes these signatures almost unreadable. The library now exposes BasicFilter, TextureSource and TextureInput, so I can swap the superclass, the import, the callback parameter and the loop variable. The blend logic, the listLock synchronization and the null checks stay untouched. I will leave c_2 and the e() accessor on the framebuffer as they are, because I don't have clear replacements for them here.

These renames are not local. TextureLockFilter, TemporalBlendFilter, MotionZoomFilter and StickerFilter all extend or hold the same types, and their overrides must match the new signatures or compilation breaks. I'm also not touching the remaining odd names, such as e.b_2 and b.c.a_2, in this pass. A test only needs to confirm that everything compiles and that a source still delivers the blended texture to each target exactly as before.